When a rewarded video ad fails to load, tapping to take a photo or pick one from the gallery on the size explanation screen does nothing. The user is stuck. If no ad can be shown, the camera or picker should open anyway, so the feature still works.

In SizeExplainActivity, outside review mode, both the camera button and the gallery button go through AdManager.showVideoAd. Only onAdClose continues to openCamera or MatisseHelper.openPicker. onAdError has an empty body, so a failed or unavailable ad leaves the tap with no effect. The fix is to make onAdError carry on the same way onAdClose does: openCamera for the camera path and openPicker for the picker path. I keep the other callbacks empty, because opening from something like onAdShow would start the camera on top of a live ad. I also update the comment so it lists both continuation points.

The same dead end probably exists in CustomSizeActivity's submit and in MakeActivity's save, so those need the same treatment. Each flow should fire at most once. That assumes AdManager never calls both onAdError and onAdClose for one request, which I still need to check. A test should set AdManager.failing, tap the button, and assert that the expected activity or picker starts.